Creating a group currently has no level requirement: any freshly registered user who agrees to the convention goes straight from the rules page into the creation steps. The real service only lets a user create a group once their wealth or charm level reaches 1. Otherwise it shows "财富或魅力等级达到1级才能创建社团". Our stub and tests should behave the same way. A level-0 user should be stopped on the rules page with that message, and a user who has reached level 1 should get through. Without this, the app's handling of the refusal goes untested.

Right now the group pages test logs in a new user, opens my groups, and goes to the rules page. It checks that applying without ticking the convention gives "请先阅读并同意社团公约", ticks it, applies, and expects the first creation step straight away. The other group tests skip the UI. They log in and call creatGroupOrUpdataGroup on the group controller, then wait for the created event. None of them give the user any level, so all of them depend on creation being open to level 0.

Once the stub server enforces the level-1 rule, each of these paths breaks for a brand-new user. The refusal itself is worth covering. So in the walkthrough test I keep the first apply as it is, but now assert the toast "财富或魅力等级达到1级才能创建社团" instead of expecting step one. I still need to check where that message comes from. It is probably the server's error message shown by the rules page, but it could be a client-side check.

To get past the rule, the user needs wealth level 1. I considered a server-side shortcut that sets a user's level directly. I prefer to reach the level the way a user would: send gifts through IGiftService. Ten 爱心 (gift 3) to user 90002 uses up all of a new user's gold, and that spending is what gives wealth level 1. This keeps the tests honest about how level is earned and needs no extra hook. I put this in a small private helper in each test class and document why those numbers are used.

The helper has to wait until the spending has landed, or the next create call races it. In the page test I poll until server.wallet(me)[0] is 0. That works whether or not the test is registered on the event bus. The controller test already has an await for bus events, so there I wait for IGiftEvent.GiftSendResultEvent. The UI test then has to start over from the rules page, because the page that refused is stale. I click gbCreateGroup again and take the new GroupCreateTempActivity. Before ticking the convention and applying, I wait until its limit text reads "每人最多创建3个社团", so the server's limits have loaded first. The flow then continues into step one with the name "夜猫子" as before.

The tests that create groups directly also need the level first. That is the owner-edits test, which wraps its login in the helper, and the trend-in-a-group test, which levels up the author right after login. In the controller tests, both the create/join/leave test and the owner-cannot-leave test call the helper after setting the token. I also update the class comment so it states the level gate: below level 1 the rules page explains why creation is refused, and at level 1 the steps proceed.

Together the tests should pin down three things. A level-0 user is refused with exactly that message. Spending a new user's gold into wealth level 1 is enough to create a group. Everything after creation is unchanged: the success page, the my groups list, the owner shown on the members page, and joining. Charm level is not exercised here, since only wealth is raised.